The recharge payment screen's code is hard to follow because of vague or misleading local names. In the commission dialog, a variable called `commission` actually holds the transaction amount. The real commission value is in `com` (or `com1` in the other branch), and the dialog message sits in `s1`. Elsewhere, throwaway temporaries such as `arrData` and `s2` exist only to be assigned once. I want these names to say what they hold, as part of the naming cleanup under way across the app, with no change in what users see or in the amounts charged.

Today the payment-building block serializes the analytics object with Gson into a local `arrData` and then copies it into `FTE.analyticInfo`. The denomination text is likewise built into `s2` and copied into `FTE.denominationtext`. Neither temporary is used anywhere else, so I can assign the expressions directly. Both stay inside their existing try blocks, so a failure in `gson.toJson` or `Double.parseDouble` still lands in the same catch. In the denomination case that catch still produces the fallback text with a trailing newline.

`CommissionDialogue` is the real problem. It declares `float com` and, when `getIsCommissionMandatory()` is not "False", parses the service's commission into it and reads `fte.amount` into a String named `commission`. It then sets `FTE.amount` to that amount plus the commission using BigDecimal, and builds the message into `s1`. Anyone reading `new BigDecimal(commission.trim()).add(...getCommission()...)` would think the commission is added to itself. The submit listener then stores `String.valueOf(com)` into `serviceCharge`. The other branch does the same parse inside its listener into `com1`.

I'll rename the float to `commission`, the amount string to `amount`, `s1` to `commissionText`, and `com1` to `commissionValue`. The order matters. The float can only take the name `commission` once the String no longer uses it, because both would be locals in the same method scope. So the String becomes `amount` in the same step.

The float is captured by the anonymous `OnClickListener`, so it has to stay effectively final. It is declared without an initializer and assigned exactly once inside the try. That pattern already compiles, and renaming doesn't alter it. I'm leaving the read of `fte.amount` and the write to `FTE.amount` exactly as they are. I'm also keeping the BigDecimal arithmetic on the trimmed strings and the `toPlainString()` output unchanged. This is purely a naming pass.

A larger rework was possible, such as pulling the repeated `getServiceControls().getCommission()` calls into one local or merging the two branches. I'm not doing that. It would touch logic, and the second branch deliberately recomputes the amount at click time rather than when the dialog is built. The same style of rename is happening in other screens and presenters, for example `lst` to `commonResponse`, `rcr` to `recyclerView`, and `homeResponse1` to a type-specific name. Keeping this file to renames and trivial inlining matches that.

Since nothing behavioural should move, the check is mainly that the project compiles. The scenarios worth pinning down are the ones these names govern. With mandatory commission, the dialog text should still read the localized commission message, a colon, the commission, and the currency. Submitting should set `serviceCharge` to the float's string form and leave `FTE.amount` as the original amount plus the commission. In the non-mandatory path, the same sum should be applied on submit. A parseable amount should still yield the double's string, a space, and the currency as the denomination text, and an unparseable one should yield the fallback.